When a host app embeds the eco-drive widget, two things go wrong. The eco-drive object that the host fills in and keeps in the session cannot be serialized whole, because it holds on to its delegate and its view. And a host that passes "units" as 1 (imperial) still sees average fuel efficiency on the dashboard summary in km per litre. The bean should serialize without its delegate and view, and efficiency should follow the host's units, showing miles per US gallon for imperial.

In the host test the host puts the bean under "ECO_DRIVE_OBJ" in SessionBean's session. It most likely keeps references to its delegate and to a view, so writing it to an ObjectOutputStream probably throws NotSerializableException. I plan to make the bean Serializable and mark those two references transient. The rest of its state then travels intact, and the delegate and view are left out rather than forced to be serializable. A test only needs to write the session entry after the host has filled it in, and it fails if anything in the object graph refuses. I should still check that whoever reads the bean back copes with a null delegate and view.

For efficiency, distance and mass already go through MeasureConverter, but avg_fuel is probably shown as raw km/l. I intend to add an efficiency conversion next to the others and apply it where the summary row and the overview fill in avg_fuel. The units should be read when the row is bound, so that relaunching HostActivity with "units" set to 1 changes the summary of a dashboard that is already open. 20 km/l is about 47.05 mpg (US), which should display as "47.0 " followed by the unit. The check replaces commas with points first so that locales with a decimal comma pass too.